Tests cannot yet check what happens when a user leaves a screen for another app and then comes back to it. We need a way to simulate this, so we can check that an unsent log reopened from the record list is still sent as that same log after the user returns to the editor.

Screens.start builds the activity through Robolectric.buildActivity(cls, intent).setup() and returns only c.get(). The controller is thrown away, so nothing can drive the activity through its later lifecycle steps. That matters for a bug that probably only shows after onPause/onStop/onRestart: an editor may lose or reload which log it is editing. I'll keep the controller from the most recent start in a static field. A helper then takes the screen, asserts it is the same instance as lastStarted.get(), and runs pause, stop, restart, start, resume, followed by idle(100).

I prefer this to returning the controller from start, which would mean changing every caller. The catch is that a single static slot only tracks the screen started last. The assertSame check fails loudly if a test hands in an earlier screen. Screens opened some other way, such as in MineSettingsTest where the test builds its own controller, are not tracked and need their own handling. LogEditors calls the helper on the viaRecordList path, and a new OceangoingLogTest case runs that path. The test should pin down that the reopened unsent log is sent as itself after the round trip.